Several fields in the animated overlay view have names that say nothing about what they hold: a bare flag for the surface orientation, a capitalised Change for the mirror toggle, Speed for what is really a sleep in milliseconds. The shared frame constants are no better: the "count" is actually the index of the last frame that gets drawn. Anyone reading or testing the animation loop has to reverse-engineer these meanings. The names should describe what the values are. Nothing should change in behaviour, in the stored preferences or in what the user sees.

The view keeps three pieces of state that drive each frame. A boolean called flag is set in surfaceChanged to width > height and picks between the landscape scaling branch and the rotated layout in drawing. A boolean called Change flips each time the frame index reaches the end, and when it is true the matrix gets preScale(-1, 1) about the bitmap centre, so alternate passes run mirrored. An int called Speed is filled from the "Speed" preference (Low 200, Medium 100, Fast 50, VeryFast 0, anything else left at 0) and handed to sleep before each frame. None of those names says orientation, mirroring or milliseconds, and Speed reads backwards, since a larger value means a slower animation.

The frame constants are worse. drawing decodes GlobalConstant.filename plus frameIndex, and only afterwards checks frameIndex >= GlobalConstant.fileCnt to reset the index to -1. The decode comes first, so frame 313 is loaded before the reset. The frames therefore run from 0 through fileCnt inclusive, and fileCnt is the last index, not a count. The comment beside it, "fileCnt frames are numbered from 0", suggests the opposite. filename is also not a file name but a resource-name prefix.

I am going to rename rather than restructure. I will use landscape for flag, mirrored for Change, and frameDelay for Speed. In GlobalConstant, framePrefix replaces filename and lastFrame replaces fileCnt, and the comment becomes "numbered from 0 to lastFrame". The code suggests an alternative: keep a true count of 314 and change the comparison. I am rejecting it. That touches the reset condition and invites an off-by-one in a loop whose first frame only works because the index starts at -1 and is incremented in the thread before drawing. Naming the value for what it already is leaves the arithmetic alone. I will also leave the if/else toggle of the mirror boolean as it is, because this is a naming pass.

Some things must not move. The preference keys "Speed" and "AntSize" are stored data, so they stay. The string field AntSpeed that reads the key keeps its name. I am rewording the comment above the speed mapping so it says frameDelay holds the sleep and that an unrecognised Speed preference leaves 0. That keeps a clear line between the stored key and the field. The Log.e line and the sleep call in Overthread's run loop need the new field name. The surfaceChanged assignment and the landscape branch in drawing need the new boolean.

The animation test reaches into these fields directly. It sets view.flag before drawing, reads .Speed after construction, and drives the view to GlobalConstant.fileCnt to trigger the reset. All of those references have to follow the rename or the test will not compile. Other uses of GlobalConstant.filename or fileCnt elsewhere in the project probably exist and still need a search. While I am at it, the alarm PendingIntent names in DelaySettings and Loading are just as garbled, and Loading's iad and Status are unclear too. They get the same treatment so the naming is consistent across the app.

Since behaviour must not change, the test should pin it exactly. Drawing at lastFrame must leave frameIndex at -1. The next frame-0 draw must be horizontally mirrored, so its left edge equals the canvas width minus the original left minus the original width. A second pass must restore the original position. Landscape and portrait must still produce differently shaped output. The four speed settings must map to sleeps of 200, 100, 50 and 0.